When the order list on the express bus order detail screen is reloaded, the screen can keep showing a stale order or a stale in-service state. If every order is cancelled, the screen stays open with nothing meaningful left. After a reload, the screen should follow the current orders, and it should close once none remain.

Today loadOrders replaces the list contents but never resets this.order or serviceFlag before scanning for an order with getIs_service() == 1. If a reload returns no in-service order, serviceFlag stays 1 from the earlier load. this.order keeps pointing at the old, detached object, so the null fallback below probably never fires and the UI shows outdated data. An empty list has the same problem: nothing is picked and the activity just sits there.

I'll finish() on an empty list, since that means everything was cancelled. Before clearing, I'll remember the shown order's id. Then I reset order and serviceFlag and rescan for an in-service order. If none is found, I pick the reloaded copy with the same id, so the user stays on the same order rather than being jumped to another one. If that id is gone too, the existing null branch handles it, and per the comment it presumably takes the first order. Tests should cover an empty reload finishing the activity, serviceFlag dropping to 0, and the selection staying on the same id.